The install-confirm notification has no proper title. Both branches, for a scheduled install and for an immediate one, look up string id -1, which is not a real resource. Each case should show its own correct install-confirm title so users can tell which kind of install is waiting for them.

In ConfirmPresenter the title comes from an if on InstallConfirmModel.isScheduledInstall(). Both branches call getString(-1) on ToastUtils.context, then pass the result to fragmentRef2.setTitle. An id of -1 cannot resolve to a real string, so the lookup probably throws or leaves the title wrong whichever way the branch goes. The `((UpdateTexts) FotaHelper.INSTANCE.texts).getClass()` calls just before do nothing toward choosing a string.

I'll use the shared StringIds table that other code already uses. STR_NOTIFICATION_INSTALL_CONFIRM_SCHEDULED goes in the scheduled branch and STR_NOTIFICATION_INSTALL_CONFIRM in the other. I'm not hardcoding resource numbers or putting literal text here. The branch condition and the setTitle call stay as they are. I still need to confirm that both constants exist in StringIds and that ConfirmPresenter imports it. A test should cover both branches and check that each sets the title from its own string and never from -1.